The lifecycle-aware fragment base class that sits on a dialog-fragment base is hard to read and use. It refers to the lifecycle provider interface, the event type, the subject, its nullability and call-super annotations and its binding helpers only through short unclear names such as jg.c_2, pk.b_2, ig.b_2, f.i_2, r(), S() and Q(). Callers should be able to use the standard RxLifecycle provider methods lifecycle(), bindToLifecycle() and bindUntilEvent(FragmentEvent). Event timing must stay exactly as it is today, and the class should match its sibling lifecycle base classes.

Right now LifecycleSupportFragment extends androidx.fragment.app.c_2 and implements ig.b_2<jg.c_2>. It keeps a public pk.b_2<jg.c_2> called lifecycleSubject, built with pk.b_2.o8(). Every lifecycle override pushes a jg.c_2 constant into that subject. The setup callbacks (onAttach(Activity), onCreate, onViewCreated, onStart, onResume) emit after super returns. The teardown callbacks (onPause, onStop, onDestroyView, onDestroy, onDetach) emit before super. Three public finals expose the stream. r() returns lifecycleSubject.c3(). S() delegates to e_2.b(lifecycleSubject). Q(event) delegates to ig.e_2.c(lifecycleSubject, event). The annotations o0_2, q0_2, f.i_2 and f.j_2 are unclear on their face.

The shapes line up one for one with RxLifecycle 2 on RxJava 2. Provider, event enum, behavior subject, a hide() that returns a read-only observable, a fragment binding helper, and a bind-until-event helper all have direct counterparts. The sibling classes are being moved to those types in the same pass: the AppCompatDialogFragment-based one and the plain Fragment one. So I move this class to the same vocabulary rather than wrapping the unclear types behind aliases. That means LifecycleProvider<FragmentEvent>, BehaviorSubject.create(), lifecycle() returning hide(), bindToLifecycle() through RxLifecycleAndroid.bindFragment, and bindUntilEvent through RxLifecycle.bindUntilEvent. It also means androidx NonNull, Nullable, CheckResult and CallSuper. The superclass becomes androidx.fragment.app.DialogFragment, and the class comment should say that instead of the c_2 name.

The order of each onNext call relative to super must not move. Subscribers rely on "already in that state" on the way up and "still in the prior state" on the way down. The comments in onAttach and onDestroy state that contract, and I keep them verbatim. Only the onAttach(Activity) overload emits ATTACH, and I keep it that way; this is a renaming pass, not a behavior change. I keep CallSuper on every override so subclasses that skip super still get flagged. The plain Fragment sibling carries no CallSuper, and I leave that alone.

There are a few edge cases. lifecycle() must still hand out a view that cannot be cast back to the subject, which is what hide() is for. A behavior subject replays the latest event to late subscribers, and bindFragment relies on that to work out the matching teardown event. lifecycleSubject remains a public field, and I keep that as is. bindUntilEvent's parameter stays non-null.

A few other places need a look. The AppCompatDialogFragment sibling is named LifecycleAppCompatActivity, and its field comment still mentions r(), S() and Q(). That comment probably wants updating to the new method names. Any subclass or caller that calls r(), S() or Q(), or that references jg.c_2 constants, has to move to lifecycle(), bindToLifecycle(), bindUntilEvent() and FragmentEvent. The build probably needs the RxLifecycle android artifact, RxJava 2 and androidx.annotation on the classpath, and that still needs checking.

A test should drive a concrete subclass through a full fragment lifecycle and record lifecycle() emissions. It should assert the exact order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should check that each setup event arrives after the base callback ran and each teardown event before it. It should also check three more things. A stream bound with bindUntilEvent(FragmentEvent.STOP) completes at STOP. One bound with bindToLifecycle() after CREATE_VIEW ends at DESTROY_VIEW. The object returned by lifecycle() is not a BehaviorSubject.